The countries screen misbehaves in several everyday cases. If the cached list fails to load, or the network download fails, the app can crash, or it wipes the cached countries and leaves the user with nothing. A result coming back after the activity has closed still gets processed. Pressing back before choosing a country shows the "pick a country" toast but leaves the screen anyway, and a country chosen elsewhere can be handled twice. A location result that returns OK without a city is treated as a success. The location spinner does not hide when location is disabled. Sorting can fail on null entries. The screen should handle all of these without crashing or losing data.

Right now the cached-list listener reads `task.result` without checking whether the load worked. On this kind of task, reading the result of a failed load probably throws, so the listener itself can crash. I'll read the result only when `task.isSuccessful` and treat anything else as "no cache". That way the rest of the listener stays as it is.

The network coroutine is the more serious part. When `loadCountries()` returns null, the size comparison between `countries` and `newC` only says "no change" if both are null. With a cache on screen and a failed download, `hasChanges` comes out true, and we delete the SQLite rows even though there is nothing to put back. I'll make a null download count as a change only when the cached list is empty. Even then I won't start the delete, because the delete only makes sense when fresh data is on hand. So `deleteDone` becomes nullable and the listener is attached with a safe call. The listener also reads `task.result` directly, and I should check later whether that needs the same guard. It may be that no other path reacts when `newC` is null and the cache is empty. If so, the failure case may still need its own handling there, so that part needs a look. The coroutine runs on `GlobalScope`, which means it can finish after the activity is gone. An early return when `isFinishing || isDestroyed` stops it from touching a dead UI. Moving to a lifecycle-bound scope would be cleaner, but that is a bigger change than I want here.

The sort comparator gets `o1?.name` and `o2?.name`, since `compareValues` already accepts nulls. This keeps a null element from crashing the sort.

In the result handling, the success branch currently runs on `RESULT_OK` alone, even when `extra-config-ciudad` is missing, and then works with null parcelables. I'll require that extra as well. The "location disabled" branch should then run only when the result is not OK, not whenever the extra is absent. In that branch, the progress view is looked up inside `binding.bannerText`, where it probably isn't, so it never hides. Looking it up on the activity fixes that.

`onBackPressed` calls `super.onBackPressed()` first and then, when a country is set, calls `onBackPressedDispatcher.onBackPressed()` as well. So the guard never holds and the back press can be handled twice. It should call `super` only in the else branch. Tests should cover these cases:
- a failed download with a cache keeps the rows, and a failed download with an empty cache deletes nothing;
- a failed SQLite load does not crash;
- a null entry in the list sorts without crashing;
- back with `currentCountryId == -1` leaves the activity open;
- an OK result without the extra changes neither the banner nor the config.